Users whose token balance is below the minimum cannot turn off token fee deduction: the trading-fee switch shows the minimum-balance alert and does nothing. The minimum balance should only block turning deduction on, so that users can always opt out.

Right now the toggle handler in FeeViewModel reads the balance, the minimum token balance and the current isTokenDeduction flag. Then it checks only balance < minBalance. If that holds, it shows the alert built from the tradingFee_alertTitle and tradingFee_minBalance strings. Otherwise it calls feeRepository.changeFeeDeduction with the inverted flag. The comment even says the check applies either way. So someone whose balance has dropped below the threshold while deduction is on is stuck with it on.

The fix is to guard with !isDeduction as well, so the alert appears only when the switch goes from off to on. I'm keeping the structure and the message, and I'm not moving the check into the repository, since the view model already owns this decision. The null-safe defaults stay as they are: isDeduction defaults to false, so missing data is treated as turning deduction on. Tests should cover three cases. When deduction is on and the balance is low, changeFeeDeduction is called with false. When it is off and the balance is low, the alert shows. When it is off and the balance is enough, changeFeeDeduction is called with true.